The upcoming-items list on the non-member home page no longer compiles. Its adapter subclass still reads the adapter's item list through the old property-style access, which the reworked shared list adapter no longer provides. The screen needs to build again and keep its real-item and placeholder rows.

In HomePageMainFragmentNonMember, the anonymous adapter overrides getItemViewType and onBindViewHolder. Both read `items?.get(position)`. getItemViewType returns 0 for an UpcomingItem and 1 for the placeholder, which has to match the layout lambda. onBindViewHolder sets a click listener only on real UpcomingItem rows. The shared AbstractAdapter appears to expose its list and variable id through getter functions now, since MeMainFragment uses `getItems()` and `getVariableId()`. So the Kotlin property access probably no longer resolves here.

The smallest fix is to call `getItems()?.get(position)` in both places. I will keep the null-safe call and leave the type checks as they are, so type assignment and click handling do not change. HomePageMainFragment needs the same edit in its `when` subjects. Any other AbstractAdapter subclass that reads `items` or `variableId` still needs a look. A test should pin down that an UpcomingItem maps to view type 0 and gets a click listener, and that any other entry maps to 1.